The shopping-list history view model no longer builds against the current base view model and shopping repository APIs, which blocks the app build along with the other history and backup screens. It should compile again while keeping its loading and purchase-sync behaviour unchanged.

Right now `loadShoppingLists` sets `loadState` to LOADING and then calls `launchTask`. Inside, it reads `repository.getSavedShoppingLists().value`, and a null value becomes an empty list. Neither name seems to resolve anymore. `launchTask` has probably given way to `launch`, which `CategoryHistoryViewModel` is moving to as well. On the repository, the LiveData accessor now appears to be `observeShoppingLists`. The sync branch has a problem too: it calls `forEach` on `result.value` from a `Success` and reaches for `it.purchase`, so the value probably arrives with too loose a type for that to compile.

I'll keep the logic as it is. LOADING is still set before the coroutine starts. The null-to-empty fallback stays, and every purchase still goes through `insertPurchase` in result order. I'll cast `result.value` to `List<FullPurchaseWithCategory>`, the same way `CategoryHistoryViewModel` does, which means importing that model. Tightening the result type of the repository instead would touch other callers, so I'm leaving that for a separate step. The cast is unchecked, so a list with other element types would only fail later, when an element is used. A test should check two things: LOADING is visible straight away, and each synced `FullPurchaseWithCategory` causes exactly one insert of its `purchase`.